The generated-style binding classes in the app, including the feed item row binding, refer to the data binding library and the resource ids through short, unclear names: a `c_2` component type, `R.ViewIds`, and one-letter methods such as `M`, `G`, `O`, `k` and `v`. These do not match the real `androidx.databinding` API or the standard `R.id` class, so the bindings don't compile or hook into the library. Each binding should use the library's real types and lifecycle methods and implement everything the binding base class requires, so layouts inflate, tag their root and rebind correctly.

Today `FeedItemBinding3` fills `VIEW_IDS` from `R.ViewIds.*` and takes an `androidx.databinding.c_2` in both constructors. It builds its bindings array through `M(...)`, tags the root under `R.ViewIds.dataBinding`, and calls `G()` at the end of construction. `G()` sets `mDirtyFlags` to 0x1 and calls `O()`. `k()` clears the flags, and `v()` reports whether any are still set. The behaviour is the usual dirty-flag cycle, but none of these names match `ViewDataBinding` or `R.id`. So the overrides don't actually override anything, and the calls resolve to nothing.

The fix is a straight rename to the library's names, with no rewrite of the logic. `c_2` becomes `DataBindingComponent`, `M` becomes `mapBindings`, `G` becomes `invalidateAll`, `O` becomes `requestRebind`, `k` becomes `executeBindings` (protected, as the base declares it), and `v` becomes `hasPendingBindings`. The ids move to `R.id`. I'm keeping the slot numbers 1–5 and the array size of 6 exactly as they are, because 6 has to stay above the highest slot, 5. The view casts passed to super also stay untouched, since swapping indexes of the same view type would still compile. The dirty-flag value 0x1 stays in step with the 0 passed to super. The doc comment on `mDirtyFlags` needs its `G()` reference updated.

Once the class really extends `ViewDataBinding`, two more abstract methods need bodies: `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so `onFieldChange` returns false. `setVariable` returns true, matching what `LanguageSettingsBinding` does. Whether any caller depends on that return value for unknown ids probably deserves a look. The same renaming goes across the other bindings. `ChatConversationBinding` and `LoungeBinding` also switch their include tables to `ViewDataBinding.IncludedLayouts` and `setIncludes`. I need to check every binding in the batch so that none is left half-converted.

A test should inflate the feed item layout and construct the binding. It should then check three things. The root's keyed tag under `R.id.dataBinding` must be the binding itself. `hasPendingBindings()` must be true right after construction. After pending bindings execute, it must be false. It should also check that slots 4 and 5 resolve to the time text view and the "more" image, so an index mix-up gets caught.